The wheel's scroll timer tasks post bare numeric codes (1000, 2000, 3000) to the view's handler to request a redraw, a smooth-scroll settle, or an item-selected notification. Nothing at the call site says what a number means, and a typo would silently send the wrong message. The wanted outcome: every message code is referred to by a meaningful name, with behaviour unchanged.

SmoothScrollTimerTask calls loopView.handler.sendEmptyMessage with 1000 whenever it adjusts totalScrollY, including when it clamps to the top or bottom bound in non-loop mode. After cancelFuture it sends 3000 to report the chosen item. InertiaTimerTask sends 2000 when velocity drops to 20 or less, which hands off to the smooth scroll, and 1000 after each step. These codes must match what the handler switches on, so they are duplicated literals spread across at least two tasks and the handler. I will give them names on the view class itself: WheelView.WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED. The senders already reach the view through loopView, so the view is the natural owner.

Both task files change together. The handler's switch probably still uses raw numbers and needs a look so it uses the same constants. The constants must keep the values 1000, 2000 and 3000, so nothing about timing or the clamping logic changes. A test should confirm the same message sequence at the bounds and at the end of a scroll.